When a web page sends malformed JSON through the JS bridge, the handler throws during parsing instead of answering. The same happens when a "post_share" action carries no usable share data. Either case can crash or break the bridge. A bad request should get an error callback rather than an exception.

Right now HiTVBridgeHandler.handler parses data straight into a HiTVJavaScriptAction with Gson. Gson throws a JsonParseException subclass when the JSON is malformed, and that exception escapes the handler. The null check that follows, which builds an ERROR_CODE_REQUEST_PARAMS response, is only reached when Gson happens to return null, for example on empty input. Separately, the "post_share" branch parses object.getData() into HiTVShareResponse. If that comes back null, reading response.link_url throws a NullPointerException.

I'll wrap the first parse in a try/catch for JsonParseException and treat a failure as a null object. That way malformed input flows into the existing request-params error path, and I don't have to write a second error response. I'm catching JsonParseException rather than Exception so unrelated bugs don't get swallowed. In post_share, a null response will call bridgeCallBack(function, null) and break before postShare runs. I should check what bridgeCallBack reports for null. Tests should cover three cases. Malformed JSON should give an error callback without throwing. A post_share with null data should skip postShare and still call back. A valid share should still reach postShare.